On Android 13 and newer, the app's image buckets never load. The storage permission check always fails there, and tapping Ok on the permission dialog does not get the user access. The app should ask for photo access in the way the running Android version expects. The dialog and its request should also run against the activity the user is actually in, so that granting works and the gallery loads.

Right now checkStoragePermission always checks WRITE_EXTERNAL_STORAGE against storage.context, and on a miss it builds the AlertDialog from storage.context as well. On API 33 and up, the legacy storage permissions are no longer granted to apps, so the check never passes and loadImageBuckets never runs. The dialog's Ok goes through DialogClickListener kind 4, which asks for the old pair of permissions, so it cannot fix this either. So I branch on Build.VERSION.SDK_INT >= 33: use READ_MEDIA_IMAGES there and keep the old names below 33. This goes in both the check here and the request array in DialogClickListener, so the two stay in step. The manifest probably needs READ_MEDIA_IMAGES declared too, and I still need to look at that.

The second issue is context. storage is created once from whichever context first calls in, so later calls from a different activity would show the dialog on the stale one. ActivityCompat.requestPermissions would also cast that stale one to Activity. I keep the check on storage.context, since permission state is app-wide. The dialog and a fresh StorageHelper for the listener take the given context instead of reusing this.storage. Tests should cover both SDK branches for the checked permission and the requested array, and that the dialog targets the passed activity.